The home screen code is hard to read and maintain. It reads cached banners and the saved current longitude and latitude, converts dp to px, and shows "暂未开放" toasts through helper classes whose names say nothing about what they do. It also imports the JSON parser and the event bus from project-internal package paths instead of the standard libraries. I want the home screen to use clearly named app utilities and the real fastjson and greenrobot EventBus packages, with the same behaviour for users. The same cleanup applies to the other screens that use these helpers, so they read consistently.

Today HomeFragment reaches for several helpers under com.dh.pandacar.xutils.a.a with single-letter names. The cached banner JSON comes from a.a.a.a("Key_banner_Info"). The saved coordinates for the nearby-store request and for the BNRoutePlanNode start point come from a.a.a.b("curr_longitude") and a.a.a.b("curr_latitude"). dpToPx calls a.a.b.a, and the three "暂未开放" toasts go through a.a.c.b. What these calls do is unclear from their names, and the JSON and EventBus imports point at com.dh.pandacar copies rather than com.alibaba.fastjson and de.greenrobot.event. Anyone working on the fragment has to guess what each call means.

The plan is to route these through named utilities that the rest of the app can share. Preferences go through PrefUtil in xutils.core.util, which wraps the application SharedPreferences. getString returns null when a key was never written. getDouble parses the stored text and returns 0 when the key is missing or not a number. The dp conversion goes to DensityUtils.dip2px, and the toasts go to ToastUtils.showToast, which the fragment already imports. I prefer this to adding a small private wrapper in HomeFragment around each unclear call. Wrappers would only hide the names in one file, while RegisterActivity and the settings and special-offer screens use the same helpers and need the same treatment.

Edge cases are mostly about missing preferences. The banner path already guards with TextUtils.isEmpty, so a null from getString falls back to the default banner list as before. For the coordinates, getDouble yields 0 when nothing has been saved yet. The nearby-store URL then carries 0.0 for xshaft and yshaft, and the route planner starts at 0,0. That is what the new helper defines, but I should check whether the old helper behaved the same before I call this change behaviour-preserving. The call sites also rely on DensityUtils.dip2px taking a context and an int dp, and on a two-argument ToastUtils.showToast(Context, String). I need to confirm both signatures, since RegisterActivity depends on the same overload.

Other places have to move with this. ShopInfoCallback works on the fragment's shop coordinates. It should write fragment.shopLongitude and shopLatitude, the fields the route end node here already reads. It should call fragment.getDistance with PrefUtil.getDouble values instead of passing strings to a differently named method. I need to make sure getDistance exists on the fragment with a double signature. The update dialogs construct listener classes by name. UpdateConfirmListener becomes UpgradeDownloadClickListener, ExitAppListener becomes ExitClickListener, and ForceUpdateConfirmListener becomes UpgradeForceClickListener. Those classes need to exist with constructors taking the fragment, the URL and the ConfirmDialog, or just the fragment for the exit one.

The library imports need a look beyond this file. Switching to de.greenrobot.event.EventBus means ApptestEvent posting and subscription elsewhere must use the same bus class, or events will not be delivered across the boundary. Switching to com.alibaba.fastjson.JSON means the build must depend on that artifact. I should check that no other class still imports the internal copies before those are dropped.

A test should pin down the preference behaviour the fragment now depends on. getString of an unwritten key returns null, and then the default banner stays. getDouble of a missing or malformed value returns 0. A value saved with putDouble reads back unchanged through getDouble. It is also worth asserting that the nearby-store path is built with the numeric coordinates from preferences. dpToPx should give the same pixel count as before for a known density.